The "mine" screens, the personal info page plus the real-name and driver's licence pages, start network requests through RetrofitClient. Those requests can't be stopped when the screen goes away. If a user leaves the fragment or activity while a request is still running, its callback still fires. It then touches views and a context that have already been released, which can crash or leak the screen. Callers need a way to cancel a request they started, so that pages can drop unfinished work when they are destroyed.

Right now RetrofitClient funnels every call through a private generic helper, toSubscribe. It subscribes the Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe(subscriber). The Subscription that subscribe returns is thrown away, because the helper is void. So are the public wrappers in the "我的" section: getPersonalInformation, getIdentityLicense, getIdentityInfoFront, getIdentityInfoReverse, validateIdentity, getDriverLicense, identificationDriver and uploadValidateDriverLicense. A caller holds the Subscriber it passed in but gets back nothing else to unsubscribe from for this particular chain.

That is the root cause of callbacks outliving their screens. MineFragment nulls mContext and unbinds its views in onDestroyView. DriverLicenseIdentificationActivity nulls mContext in onDestroy. If the response arrives afterwards, onNext and onError run on the main thread against released state. Nothing in the client gives the page a handle to stop that.

I could have each caller keep its Subscriber and call unsubscribe on it, since Subscriber implements Subscription. It works, but it's indirect. The simplest fix is the one the helper already points to: return what subscribe returns. I'll change toSubscribe to return Subscription and make each "我的" wrapper return that value. This is source-compatible for callers that ignore the result, because Java lets a return value be dropped. Existing call sites elsewhere keep compiling, so I only need to widen the methods this screen group uses. The workbench vehicle section and the rest can follow later. A CompositeSubscription per page would be heavier than needed. These pages run only one request at a time, so a single field is enough.

On the caller side, CardIdentificationActivity, DriverLicenseIdentificationActivity and MineFragment each get a Subscription field that stores the result of the request they start. In the driver's licence activity, the query, recognition and submit calls all write to the same field, since they never overlap. Its onDestroy calls unsubscribe when the field is non-null. MineFragment does the same in onDestroyView, next to the unbind. CardIdentificationActivity still needs its onDestroy checked for the same cancellation. The null check matters because a page can be torn down before any request starts. Calling unsubscribe on a Subscription that has already completed is harmless in RxJava 1, so I don't need to clear the field on completion. There is one subtlety: overwriting the field when a new request starts loses the old handle. That is fine only as long as the one-at-a-time assumption holds, and I'll note it in the field comment.

While I'm in these callbacks I'll fix a nearby crash as well. Both pages call getStartTime().substring(0, 10) and getEndTime().substring(0, 10) directly. A null time throws NullPointerException, and a short value such as "长期" throws StringIndexOutOfBoundsException. I'll map null to "" and take substring(0, Math.min(10, length())). The comments describing the cut then need to say "at most" ten characters. That includes the start_date/end_date Javadoc in CardIdentificationActivity.

For tests, I want to pin down four things. Each public wrapper returns a non-null Subscription. After unsubscribe, a delayed response never reaches the subscriber's onNext, onError or onCompleted. Destroying the activity, or the fragment's view, mid-request produces no callback. The date formatting gives the ten-character date for a 19-character timestamp, the unchanged text for "长期", and an empty side for null, without throwing.